When a pull-to-refresh on the search result list fails (the server is unreachable or returns an error), the list header stays stuck on "正在刷新" indefinitely, and the user cannot tell the refresh is over. A failed refresh should end the same way a successful one does: the header goes back to "下拉刷新", and the results already on screen stay as they are. The test suite should cover this failure path as well as the successful and too-short drags, without breaking the server address for the tests that run afterwards.

In the SearchActivity handler, msg.obj is read as a JSONObject, and only a "state" of 200 counts as success. HttpManager's post hands on an object without a state when a request fails. For the refresh message, mResulfList.onRefreshComplete() is called only inside the success branch, so a failed request never ends the refresh and the header keeps saying "正在刷新". The fix is to move that call after the state check, so it runs for every answer to that message. The success branch still swaps in the new models and calls setResultDataChange; a failure leaves the results alone. I'll update the handler comment, and the comment on HttpManager's post, since a stateless object is no longer simply ignored.

To test the failure path I need a refresh that fails. The easiest way is to point the lehaiapp.server property, which getServer reads, at a bad path under the test server. The pull test then runs three drags. First a long drag of 300 against the good server. Next a short drag of 20, which must not refresh. Last a long drag of 301 after the property has been changed to a bad address. After each drag the header should read "正在刷新" for a long drag and "下拉刷新" for a short one, and then return to "下拉刷新". The titles should still be "[火锅店]" at the end, because the failed refresh leaves the earlier results in place.

Changing the property inside one test would leak into the others. open() currently sets it only when the server is first started. So open() has to reset the property to sAddress before every test, not only on that first run.